The parameter null checks in this code go through several helpers: `NullChecks`, `ParamChecks` and `q3.j_2.f`. They all do the same job. A reader cannot tell at a glance that they are one check. I want every parameter null check to use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same parameter-name messages as today.

Right now `WatchlistToggleAction.invoke` reads `owner` and `item`. It checks `item` with `NullChecks.checkNotNullParameter(item, "item")` and then passes a `ToggleWatchlistJob` to `Launcher.launch` without waiting on it. Other classes do the same check through `ParamChecks.checkParam` or the unclearly named `q3.j_2.f`. Three spellings for one check is a problem for anyone reading the code. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "item" name string. I am not changing `Launcher.launch` or the job arguments, so `inWatchlist` is still the value captured when the action was built.

The same swap applies to `LazyListBuilder`, `BadgeContent`, `DealsListContent`, `ProductDetailLazyListBuilder`, `OkioStorage`, `SearchViewModel` and `ProductLaunchAction`, plus other call sites that still need a look. Wherever an old helper's import is no longer used, I remove it. I will also check whether `NullChecks` is still referenced anywhere. A test should confirm two things: a null `item` still fails with the "item" parameter name, and a non-null `item` still launches the job.